OverlayLauncher, the shared multi-role callback, is typed against library interfaces and helper classes: Clock, the ViewUtils insets listener, DynamiteModule.VersionPolicy, SuccessContinuation, RemoteCall, LocationClientImpl, LocationService, ParcelHelper and KindDispatcher. The rest of the project works with its own in-project counterparts of these types, so the shared instances cannot be passed to the code that expects those types. OverlayLauncher should implement the project's own interfaces, use their method names, and work on the in-project location client, service and parcel helpers. Every branch should keep behaving exactly as it does today.

OverlayLauncher is one class that fills many callback roles, and `kind` picks which role an instance plays. In the location `accept`, kind 22 checks a feature on the client. If the feature is there, it sends a callback wrapper in transaction 91. If not, it sends the package name in transaction 34, reads LocationAvailability from the reply and recycles the reply. The default kind works the same way: it sends a status binder in transaction 84, or falls back to transaction 12 and completes the task with TRUE. `getTime` returns `SystemClock.elapsedRealtime()`. `selectModule` prefers the local version (selection -1), then the remote version (selection 1), and otherwise keeps the default. `then` returns `Tasks.forResult(TRUE)`. The insets callback adds the system insets onto a relative-padding accumulator and applies it.

The problem is what the class implements, not what it does. The supertypes and parameter types are library ones: Clock, `ViewUtils.OnApplyWindowInsetsListener` with `RelativePadding`, `DynamiteModule.VersionPolicy` with its `SelectionResult` and `IVersions`, SuccessContinuation, RemoteCall, plus the named location helpers. The code that consumes these instances expects the project's own interfaces. Those are h4.e_2, d0_2, i6.c_2, y6.e_2 and z5.k_2, with methods `f`, `p`, `h` and `l`, working on `m_2`, `w_2`, `o6.d_2`, `o6.h`, `o6.g_2`, `r6.m_2`, `j0_2`, `qk0` and `h8.f_2`. These short names are unclear, but they are what the rest of the code uses. The Kotlin TaggedHolder already takes `qk0` from the in-project package instead of aliasing RelativePadding, so the insets listener here has to match that type.

One option would be a thin adapter per role that wraps the library-typed methods. The class already crams a dozen roles into one type, though, and adapters would double the surface and split the behaviour across files. Retargeting the supertypes and signatures in place keeps every method body except `create` the same apart from names. The location calls become `B(...)` for the feature check, `t()` for the service and the field `x` for the context. The parcel helpers map to `o6.d_2.b`/`a`, and the accumulator's start, top, end and bottom map to `a`, `b`, `c` and `d`. The comments need to follow the new member names so they still describe the code.

`create` is the riskiest edit. It moves from `ViewModelProvider.NewInstanceFactory().create(cls)` to `i6.f_2.d(cls)`. I need to check that this helper still instantiates through a no-arg constructor and reports failures the way callers expect. The SchedulerConfig builder stays guarded by the check that every Priority value has an entry. It switches from KindDispatcher to `h8.f_2(29)`, and I should confirm that the two take the same kind argument. Several imports only move: Priority, SchedulerConfig, TaskCompletionSource, Tasks, JvmClassMappingKt and KClass are still used. The ones that go away are Clock, RemoteCall, DynamiteModule, ViewUtils, SuccessContinuation and the named app.tagged, locationfeatures and providers helpers.

Other files in the project are moving to in-project types at the same time, so any caller that still passes library-typed arguments probably needs a look. The removed names must not linger anywhere that expects OverlayLauncher to be a Clock or a VersionPolicy.

Tests should pin down the behaviour that must not move:
- **Kind 22, feature present:** transaction 91 carries the wrapper.
- **Kind 22, feature absent:** transaction 34 sends the package name and reads LocationAvailability.
- **Default kind:** transaction 84 with the feature, 12 without it.
- **`f()`:** tracks elapsed realtime.
- **`h`:** yields -1 when the local version is nonzero, 1 when only the remote version is nonzero, and the default otherwise.
- **`l`:** completes with TRUE.
- **Insets, LTR:** left inset 10, right inset 20, start 4 and end 6 give start 14 and end 26.
- **Insets, RTL:** the sides swap.
- **Insets, repeated calls:** the padding keeps growing, and the insets come back unconsumed.